The profile screen's view binding looks up its views by hard-coded numeric resource ids, unlike the progress bar, which already uses a named reference. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renumbered, the lookups can silently point at the wrong view or fail as missing required views. Every lookup in this binding should refer to its view by resource name, so it stays tied to the right view across rebuilds and agrees with the profile layout's data binding and the other fragment bindings that use the same ids.

Right now the constructor of NewMyProfileFragment_ViewBinding passes literal integers to Utils.findRequiredViewAsType and source.findViewById. That covers toolbar, appBarLayout, collapsingToolbarLayout, toolbarLevel, toolbarPlayingSince, mainframelayouttitle, profileTop, profileAvatar, profileName, recyclerView and errorHandleLayout. The only exception is progressBar, which uses R.id.progress_bar. A comment notes that it comes from the imported in.juspay.ec.sdk.R class. The literals break as soon as aapt assigns different values, and with the required lookups that shows up as a crash when the fragment is created.

I will replace each literal with the R.id name that currently holds that value. Several names do not match their field: mainframelayouttitle becomes imageContainer, profileName becomes bottomContainer, recyclerView becomes headerBinding, and errorHandleLayout becomes avatarLayout. Why the resources carry those names is unclear. What matters is that each name resolves to the view the number pointed at. I will not rename fields or layout ids here, because that would ripple into the layouts and other classes. The same numbers appear in MyProfileFragmentLayoutNewBinding's sViewsWithIds table and in the league fragment bindings, so those move to the same names together. The shared errorHandleLayout id becomes R.id.avatarLayout in every binding. Other files add an import of com.app.dream11Pro.R. In this file I still need to check which R class these unqualified names resolve against, given that progress_bar comes from the SDK's R. Each name has to exist there and carry the expected value.

A test should inflate the profile layout, run the binding, and assert that each field is non-null and of the declared type. In particular, errorHandleLayout should be an ErrorHandleLayout and recyclerView a RecyclerView. The optional findViewById fields should resolve to the same views that MyProfileFragmentLayoutNewBinding binds for profileTop, imageContainer and bottomContainer.